The phone verification response handling checks HTTP status codes with bare numbers, 200 and 204. This is hard to read at a glance and inconsistent with using named platform constants elsewhere, such as SDK version checks. The status check should use readable named values, with no change in behaviour.

In PhoneVerificationViewModel's onResponse callback for the TwilioResponse call, the code decides where to read the payload from. If response.code() is 200 or 204 it takes response.body(). Otherwise it parses the Twilio error payload out of the error body. Written as magic numbers, the meaning of the check depends on the reader remembering the status codes. I want it to read as "OK or No Content". The same cleanup applies to a raw SDK level of 16 in JustifiedTextView, which becomes Build.VERSION_CODES.JELLY_BEAN.

The JDK's HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, so I import java.net.HttpURLConnection and use those rather than declaring my own constants. They are exactly 200 and 204, so the condition and both branches stay as they are. Other 2xx codes still go down the error-body path, as before, and I don't widen the check here. Because behaviour is unchanged, existing tests should pass untouched. A test that feeds 200, 204 and a 4xx response and confirms which body gets parsed would pin this down.